The EdDSA private key class leans on helpers named `hfa`, `hda` and `ud`, with members such as `a()`, `b`, `c` and `e()`. Nobody can tell from these names what they hold or do, so reading or reviewing the key encoding is guesswork. The wanted outcome is descriptive names everywhere, with behaviour and the encoded bytes left exactly as they are.

Right now `EdDsaPrivateKey` stores its curve as an `hfa`. In `getEncoded()` it fills a `ud` by setting `a` from `hda.a(curve.a())`, `b` to the key bytes and `c` to the prefix bytes, then calls `e()`. The javadoc on `ud` says it writes a DER SEQUENCE of an OID and two octet strings. `hda.a` maps "Ed25519" and "Ed448" to their RFC 8410 OIDs. So the logic is fine and the trouble is purely readability. I want to rename these in place rather than restructure anything, for example by folding the OID lookup into the enum, because the goal is clearer code with the output unchanged.

The enum becomes `EdDsaCurve` with `getName()`, the lookup becomes `CurveOids.oidOf`, and the structure becomes `EdDsaKeyStructure` with fields `oid`, `key` and `prefix` and an `encode()` method. Its private `oid` helper turns into `encodeOid` so it doesn't clash with the new field name. The constructor, the `getCurve()` return type and the comment in `getEncoded()` all follow the renames. Every caller has to change with them, including the test that builds a key with `ED25519`. Other callers probably exist, so I'll search for them. The existing test, which checks `bitLength()` of 256 and the DER layout, should still pass once its enum reference is renamed and shows the encoding is byte-for-byte the same.